The hotel price bar handler no longer builds against the reworked UniApi facade. In its catch blocks it stores the result of UniApi.c() in a variable typed as UniApi before calling e(...) on it, but the facade's accessors now return dedicated service types, such as a logger and a navigator, instead of the facade itself. The handler must compile again and keep logging caught exceptions and throwables under the "HotelPriceBarExtHandler" tag. Its fallbacks must stay the same, for example returning PriceBarDetailTab.LEFT when working out the detail tab fails.

Each catch block in this handler does the same thing. It takes UniApi.c(), holds it in a local declared as UniApi, and calls e("HotelPriceBarExtHandler", e or th). The same pattern appears in the member-switch setup, the detail tab lookup, the button and detail-extra click handlers, and the method that calls createOrderIfNeeded. The facade is being split so that each accessor returns its own service type. Elsewhere, getNavigator() now returns ZenvelixNavigator and a logger is reached through getLogger(). The call c() probably now returns mivevan.android.logger.Logger, and its name is unclear. A local declared as UniApi then no longer type-checks, so the handler stops compiling although its logic is fine.

The smallest fix is to change the declared type of these locals to Logger and import it. Each call site stays as it is. I could instead inline UniApi.c().e(...), or switch to UniApi.getLogger() as the new marketing config class does. Switching accessors would mean checking that c() and getLogger() hand back the same logger with the same behaviour, and I don't want that risk in a compile fix. I am also keeping the variable name uniApi, even though it now reads oddly, to keep the edit narrow. I still need to confirm that Logger has an e(String, Throwable) overload. The click handlers pass a Throwable, not an Exception, so both call shapes need to resolve.

Behaviour should not move. Every catch still logs with the same tag and the same caught object. The detail tab method still returns PriceBarDetailTab.LEFT on failure. No exception escapes where none escaped before. The comment about a missing "moreConfirmInfo" or "memberSwitch" ending in a logged exception stays true.

Other call sites in the project that type UniApi.c() or getNavigator() as the facade will break the same way and need the same treatment. The bus bottom pop view model already types getNavigator() as ZenvelixNavigator. The main check is that the module compiles. Beyond that, a test should make one of these paths throw, for example by leaving out memberSwitch or making the tab lookup fail. It should assert that the logger receives the tag and the throwable, and that the tab lookup falls back to LEFT.